The scene base class in the utils package, and the helpers around it, only have one- or two-letter names. Every screen (tutorial, mission select, stage clear, level grid and others) extends it and overrides methods like a(), b(), c(), a_() and several overloads that differ only in parameter type. Layers are picked with constants like c_5, E, F and G. Scenes are switched and sounds played through equally opaque calls. This makes the screens very hard to read and easy to get wrong. I want the base class, its lifecycle and touch callbacks, its layer constants, the scene switcher and the sound call given descriptive names. Every scene should be updated to match, with no change in behaviour.

Right now MainMenuScene2 extends org.obvorio.anddev.utils.e. It overrides a() to build its sprites and b() to register a StageUpdater. c() is empty. Two overloads deal with touch: a(a_2) and b(a_2) take a scene touch event, and a_(a_2) is a third. Three more overloads, a, b and c, take an org.anddev.andengine.d.c.b.c node. Sprites go onto layers through this.b(e.c_5) for the background and this.b(e.F) for buttons and explanation rows. Other scenes also use E and G. The play button switches scenes with org.obvorio.anddev.utils.a.a().a(new GameScene()), and the click sound plays through buttonClickSound.a(). None of these names say what they do, and with overloads like b() and b(a_2) next to b(c) it is easy to override the wrong one.

The cause is naming only. The behaviour is fine, but every subclass carries the confusion. So the fix belongs in the base class, and then in every class that extends it or calls it. I will rename the base to GameScene. The lifecycle hooks become onLoad, onFadeOut and onFadeIn. The event-based touch hooks become onTouchDown, onTouchUp and onTouchMove. The node-based hooks become onNodeAttach, onNodeUp and onNodeMove. The layer constants c_5, E, F and G become LAYER_BASE, LAYER_HUD, LAYER_EFFECTS and LAYER_TOP. The scene switcher becomes GameContext.getInstance().setScene, and the sound call becomes playEffect(). I considered adding readable wrapper methods that forward to the short ones. I rejected that because every scene would then expose both sets of names, and a subclass overriding the old name would silently stop being called.

This is a pure rename, so I must keep each mapping one to one. In MainMenuScene2, what runs in the first lifecycle hook today must still run in onLoad. The StageUpdater registration moves to onFadeOut unchanged. The press effect that handles pSender moves to onNodeAttach. StageClearScene is the one to watch. Its b(node) override grows the sprite, and its c(node) override shrinks it back and switches to MissionSelectScene. Those bodies have to land on onNodeUp and onNodeMove exactly, even where the new names read oddly against what the code does. Making the names fit better would be a behaviour change, and that belongs elsewhere.

There is a name clash. MainMenuScene2 navigates to new GameScene(), which is probably a game screen in its own package, while the base class becomes org.obvorio.anddev.utils.GameScene. I will keep the base fully qualified in the extends clause and in the layer references. That way the unqualified GameScene still resolves to the game screen, and no import can shadow it. StageClearScene currently imports org.obvorio.anddev.utils.e. That import has to go, and its extends clause should be fully qualified for the same reason.

Every subclass has to change together, or the project stops compiling: MissionSelectScene, StageClearScene, LevelGridScene and any others. MissionSelectScene and LevelGridScene call a() from their constructors, and that call must become onLoad(). Some GameResources field names change alongside this, such as the level grid's background, back button and icons, and those references need updating too. The remaining scenes still need a look.

@Override on every renamed method except LevelGridScene's onLoad, which has none, is the main safeguard, because a missed override fails to compile instead of silently falling back to a base no-op. A test should show that each scene still builds its sprites when loaded and puts them on the same layers as before, so each new layer constant must keep its old value. It should also check that a release on the play or back button switches to the same target scene and plays the click sound.